The category view models expose their observable state through an unclear type, `t_2`, and update it with one-letter calls such as `j` and `k`. This affects the news category, live TV, per-category news and notification screens. No one can tell from reading this code whether a value is set at once or posted later. It is also hard to see how fragments should observe these fields. These fields should use the standard lifecycle observable type and its named set, post and get operations. Every value should still reach observers exactly as it does today.

Right now `HomeNewsCategoryViewModel` declares `categoryData`, `errorMessage` and `loading` as `t_2`, imported from `androidx.lifecycle`. It updates them with `j(...)` and `k(...)`. `MutableLiveData` is already imported next to it, so two observable types sit side by side and nothing explains the difference. Going by how the calls are used, `j` behaves as a synchronous set and `k` as a post. The loading toggles and `CategoryOnErrorCoroutine` use `j`. The category list, from the cache in `loadCategories` and from the network in `fetchCategoryConfig`, goes through `k`. The same pattern appears in `LiveTvViewModel`, `CategoriesWiseNewsViewModel` and `NotificationViewModel`, where Java code also reads values through `d()`.

I want these fields to be plain `MutableLiveData`, with every `j` becoming an assignment to `value`, every `k` becoming `postValue` and every `d()` becoming `getValue()`. I could keep `t_2` and add documentation to it, but that still leaves readers decoding single letters. Switching some fields to `setValue` where `k` is used today would also change delivery timing. I am keeping the mapping one-to-one so the change is purely about naming and types. `categoryData` still posts even though the network branch runs inside `withContext(Dispatchers.Main)`. Changing that is a separate decision, not part of this cleanup.

The fields carry `@JvmField`, and the Java view model's fields are public. That means the declared type is part of what callers see. Fragments and listeners that observe `loading`, `error`, `news`, `loadType` or the notification fields probably need to be checked, and any Java caller still using `j`, `k` or `d` has to move to the standard names. The aliases in `CategoriesWiseNewsViewModel`, such as `loading = isLoading`, must change type together with their targets so they still point at the same instance. Once nothing uses the `t_2` import in a file, I drop it. Whether anything in the project still uses `t_2` after this needs a look.

A test should check that behaviour is unchanged. `loadCategories` with a fresh cache should set `loading` to true, then deliver the cached list and set `loading` to false. A successful fetch should post the list and clear `loading`. A failed fetch should publish "Please try again." and clear `loading`. The exception handler path should also publish its message and clear `loading`. The test needs to observe `categoryData` under an instant-executor rule, because it is posted.